The tag scanner that reads "focus:" tags from the comments of gallery images and videos calls its libraries through unclear one-letter method names, such as b, e, c, a and d, instead of their real names. Realm, the string helpers, ContextCompat and the event bus are all called this way, and the code also uses some unclear names for our own helpers. Nobody can read, review or safely change it. The scanner should call everything by its proper name and behave the same: import the tags, skip duplicates, flag default and new tags, and post the import event at the end.

Right now `onHandleIntent` opens a Realm instance and creates the shared `restoredTags` list. It runs the scans, closes Realm, and posts a `TagsImport` event, even when the list is empty. The scan loads every `TagRealmObject` once and walks the MediaStore cursor. For each item it splits the comment on commas, strips "focus:" and removes all whitespace from each piece. If that tag isn't already stored for the item's path, it builds a `RestoredTag`. A tag that matches `DefaultTags` from index 1 onward is treated as a default tag. Otherwise a Realm count on `NewTagRealmObject` by name decides whether it is new, and new candidates get the default accent colour. The logic is fine. The trouble is that almost every library call goes through a name like `realm.b(...).e()`, `tags.c().a(...).a(...).d()`, `ContextCompat.c` or `App.eventBus.d`. That makes the code unreadable, and it is unclear whether those names even line up with the libraries the project builds against.

The cause is simply the names, so the fix is to call each method by its real name and keep the control flow as it is. `Realm.b` becomes `Realm.getInstance`, `b`/`e` become `where`/`findAll`, and the chained query becomes `where().equalTo(...).equalTo(...).count()`. `ContextCompat.c` becomes `getColor` and `eventBus.d` becomes `post`. For the string helpers, I match each call to its fallback. The one next to `comment.split(",")` is `split`, the one next to `replace("focus:", "")` is `remove`, and the one next to `removeWhitespace` is `deleteWhitespace`.

I could restructure the scanner while I'm here, for example by dropping the `NoSuchMethodError` catches or pulling the tag parsing into a helper. I'd rather not. The catches only make sense once the real method names are there, and a pure rename is much easier to review. I leave the catches and their fallbacks exactly as they are.

Our own helpers need the same care. The default-tag array should be read as `DefaultTags.names`, and the id should come from `RandomUtils.nextPositiveLong()`. I still need to check both classes to confirm those members exist under those names. I also need to confirm the id stays positive the way callers probably expect. The comment about starting at index 1 has to mention `names` so it stays accurate. One edge case to think about: the library `split` and `String.split` may treat empty pieces differently, for example after a trailing comma. Because the fallback only runs when the method is missing, a mismatch would show up only on some setups.

The same renaming has to happen wherever these calls appear. `MediaStoreDataLoader` needs its loader lifecycle overrides renamed: `onStartLoading`, `onForceLoad`, `deliverResult`, `loadInBackground`, `onStopLoading`, `onAbandon` and `onReset`. It also needs the same Realm queries fixed. `TagSelectorActivity` needs the fragment transaction chain and the `beginTransaction` call on Realm, and `FocusMuzeiArtSource` needs its Realm lookup. The overrides need the most care. If one keeps a one-letter name, the framework never calls it, but its `@Override` annotation makes the build fail to say so.

For testing, the main thing is that everything compiles against the real library signatures. Beyond that, a comment like "focus:Cats, focus:Dogs" should produce the candidates "Cats" and "Dogs". A tag already stored for the same path should be skipped. A name matching a default tag at index 1 or higher should be flagged as default. A name that is neither default nor known should come back marked new, with the default accent colour. The `TagsImport` event should still be posted after Realm closes, including when nothing is found.